The search screen's suggestions have no test coverage. When a user types a partial query such as "ch", the app is supposed to show the server's suggestions under their header, and tapping one should run a search for it. Nothing checks that the suggestions really appear on screen with a real size, or that a tap on one triggers a search request for that text. Because of this, a layout change that hides the suggestions at 0×0, or a broken tap handler, could ship unnoticed. Add a regression test that covers both behaviours against the mocked server.

SearchJobTest starts the app against a MockWebServer built in servedSearch. That server answers configuration, token and store, one "query=cola&" search that returns an article with categories, a generic empty "/search", and "/articles/". It has no "/suggestions" route at all, so any suggestion fetch during a test probably falls through to whatever the server does with unmatched paths. My first step is to add a "/suggestions" answer with two entries, "chips" and "cherry cola". "cherry cola" overlaps with the cola search, and "chips" is an easy tap target. I add it to the shared helper so every test gets a well-formed answer.

The existing checks use UserSteps.texts(app), which I expect works through text present in the hierarchy. That is not enough here. The suggestion list is Compose content, and an item that sits in the semantics tree with zero height would still count as "shown". So I need a laid-out check. I walk the view tree from the decor view. For any view that is a ViewRootForTest, I take semanticsOwner.unmergedRootSemanticsNode and visit the nodes level by level with generateSequence over children. I look for one whose SemanticsProperties.Text holds exactly the wanted string and whose size.height is greater than 0. Plain ViewGroups recurse into their children. Other views yield nothing. I use the unmerged tree so that a text node inside a clickable row is still found on its own.

For the tap, I could use a Compose test rule, but this class drives a real Activity through AppRunner and UserSteps, and mixing in a ComposeTestRule would change how the app is launched. Dispatching MotionEvents straight to the owning view is the smaller step. I take the node's boundsInRoot.center, which is in the compose view's own coordinates, so dispatchTouchEvent on that view fits without any offset. I send ACTION_DOWN and then ACTION_UP, with event times spaced by action times 50 ms. Then I call AppRunner.idle() so the click and any follow-up work run. Because laidOutNode already requires a positive height, the tap cannot land on a node of zero height.

For the order of steps, I first search "cola" and wait for "Cola Zero 1l". That puts the screen in a known, loaded state. Then I focus the search bar and set "ch" without pressing the IME action, so only the typing path runs. I wait until both suggestions are laid out, tap "chips", and wait until some recorded request holds "/search?" together with "query=chips&". The trailing "&" stops a longer query from matching by accident. The "/search" catch-all answers that request with an empty result, and that is fine because the test only asserts on the request.

Edge cases: if several compose roots exist, for example a popup, the recursion returns the first match, which is fine for a tap. If the text is present but not yet measured, the awaitUntil keeps polling. The touch helper uses !! on purpose, because the assertion just before it has already made sure a match exists.

The new code needs imports for SystemClock, MotionEvent, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. No production code changes. The test pins down two things: the suggestions must have a real height on screen, and a tap must issue a search for exactly that suggestion.